Several compact message builders carry one-off overloads that accept another builder instead of a built message, and their buildPartial code uses a local name that differs from the field it fills. The builder API should be uniform: message fields take built messages only, and naming should be consistent.

Today buildPartial in ActorListRespBuilder builds presence flags in a local called bits and then copies it into result.bitField0. Nothing is wrong functionally, but renaming the local to bitField0 makes it plainly the value for that field. I apply the same rename in the sibling builders so they all read the same way. The shortcut overload addHeroes(PlayerInfoBuilder) only wraps a(2, value.build()). It duplicates addHeroes(HeroInfo), and only some builders have it. I remove it here and the matching builder-taking overloads elsewhere rather than adding them to every builder, which keeps each field to one typed entry point.

Removing the overload breaks any caller that passes a PlayerInfoBuilder directly. Those call sites probably need to call build() themselves, and I still need to check them across the project. ActorReqBuilder.setInfo keeps accepting a builder, but it already calls setHero(value.build()), so it should not be affected. A test should pin down that buildPartial still sets bitField0 to 0x1 and 0x2 for head and code, and that heroes are still copied.